The animation list is one of several tab lists (frames, status frames, templates) that each load their share of the content catalogue with their own background loader class. That is four copies of nearly the same code, and they can drift apart in how they pick the downloaded or bundled catalogue and how they hand results back. I want one shared way to load a tab's catalogue entries, so that every tab list fills and refreshes in the same way.

Today AnimationListFragment starts a FileListLoader on a new single-thread executor. It passes the tab title and a mode of 0 when the data is already loaded and 1 when it is not. Separately it posts AdapterAttachTask to the main looper. Nothing orders the two. The sibling fragments do the same through FrameItemsLoader, StatusItemsLoader and LoadTemplatesTask. I'm replacing all four with one runnable in app.ui. It reads the catalogue for the mode (0 means the downloaded copy, otherwise the asset copy), pulls the entries for the key, and posts the result back to the main thread. Each fragment then implements a small callback. I'm not making the loader reach into fragment fields directly, because the fragments name them differently (jsonData, tabJson, json; cachedItems versus items, recyclerAdapter versus adapter). A callback keeps the loader independent of the fragments' field names.

In onCatalogLoaded I store the JSON, replace cachedItems rather than append to it, and call notifyDataSetChanged only when recyclerAdapter exists. The attach task may run before or after the load, so the adapter can still be null. If the catalogue can't be read, the loader passes a null json and an empty list, and the fragment clears its items. Each fragment also needs the import of the shared loader. The old per-fragment loader classes probably become unused and should be deleted once nothing references them. A test should cover both modes, a missing catalogue, and a callback that arrives before the adapter is attached.